The join-by-number tests drive the UI in ways a real user cannot. They build the search result's row themselves from the adapter and click it programmatically. They also call performClick on the company page and request buttons, even when those views might be hidden or not yet laid out. So a test can pass while the screen a user sees is broken. The tests should act only on what is actually displayed. Where no screen leads to a page, the test should say why it opens that page directly.

Today searchAndTap starts AddNewContactActivity with an ApplyType extra and types the number. It then waits for results.getAdapter().getCount() to reach 1, inflates row 0 itself with getAdapter().getView(0, null, results), and calls performClick on that detached add_contact_button. That only proves the adapter holds data. It does not prove the ListView laid out a row a user could press. In the company test, btn_add_company and btn_send_msg are also clicked with performClick, which fires regardless of visibility. I want to wait on results.getChildCount() == 1 and take getChildAt(0), the row actually laid out. Then I tap it through Host.tap, which the other contact tests now use, so the tap goes through whatever displayed-and-enabled checks it makes; how strict those are still needs a look. The page buttons get the same treatment via Host.tap(activity, id).

The remaining gap is that the test still starts AddNewContactActivity directly. Unlike the friend test, which now goes through ContactsPaths.addFriends, nothing in the app opens the number search for a company (ApplyType 5). For a project (6), only the request list a notification opens leads there, since ProjectActivity.intentAddNewContact has no caller. I'll record that in the helper's comment so the direct start reads as deliberate. The test should still pin down that the company page shows "Cytenor Design" and that sending the request produces the send_msg_ok toast.